In the new parking state dialog, the "is assigned" checkbox's label colour can fall out of step with its checked state. This happens when a change is refused and the box is put back to its old value. The label should always be black when checked and grey when unchecked, so users can tell at a glance what the box really says.

Inside vCB_IsAssigned_CheckedChange there are two paths that reject the user's toggle. On each one I detach the listener, call setChecked(!pIsChecked) to restore the earlier state, reattach the listener and return. Because the listener is null during that call, the code that normally keeps the text colour in line with the state never runs. The box goes back to its old value, but the label keeps whatever colour it had, so it can look grey while checked or black while unchecked.

The fix is to set the text colour on both paths, right after restoring the state: black (argb 255, 0, 0, 0) when the restored value, !pIsChecked, is checked, and grey (argb 255, 150, 150, 150) otherwise. I'm writing this out in the two places rather than letting the listener fire, because firing it would re-enter the edit-request logic. A test should reject a toggle on each path and check that the label colour matches the restored checked state.